Every time PurchaseOrderConfirmActivity comes back to the foreground, it registers another layout-change listener on the window's decor view. These listeners build up over repeated resumes, so one layout change fires several identical keyboard-hidden focus checks. The screen should keep exactly one active listener no matter how often it resumes.

Right now onResume calls addOnLayoutChangeListener on the decor view with a fresh anonymous View.OnLayoutChangeListener and keeps no reference to it. The listener clears focus from an EditText once the keyboard closes. Since onResume runs on every return to the screen, each resume adds another instance and none is ever removed. After several resumes, one layout pass runs the same check several times, and each instance also keeps an extra reference to the activity.

My fix is to store the listener in a field. Each time onResume runs, it first removes the stored listener and then adds the new one and saves it in that field. I could move registration into onCreate instead, but keeping it in onResume leaves the current timing alone. It also matches the other activities that are getting the same fix. On the first resume the field is null. I am relying on removeOnLayoutChangeListener tolerating null, as the sibling screens do without a guard. Some siblings add an explicit null check; I probably want to confirm the framework behaviour. A test should resume the activity several times and assert only one listener reacts to a layout change.